The back-key handler in MainActivity's onKeyDown uses vague local names, `bool` and `active`, that hide what they mean: whether the event was consumed and whether this is the first back press in the exit window. Rename them so the double-press-to-exit logic reads clearly, without changing behaviour.

Today onKeyDown checks for KEYCODE_BACK and compares the time since mExitTime against 2000L. If more time than that has passed, it shows the "再按一次退出程序" toast and stores the current time in mExitTime. Otherwise it calls AppManager.getAppManager().AppExit(this). Back always returns true, and any other key defers to super.onKeyDown. The names work against this. `active` really means "this is a first press, not a confirming second one", and `bool` holds whether the key was handled. I'll rename them to `firstPress` and `handled`, which is also the wording for the same result flag in the fragments' key listeners.

I'm keeping the single-return structure rather than returning early. That keeps the edit a pure rename and makes equivalence easy to check. The strict `>` comparison and the exact 2000L boundary stay as they are. No callers are affected, since these are locals. Any existing check should still hold: a first back press toasts and returns true, a second press within the window exits, and other keys return whatever the superclass returns.